In the Linear estimator, the intercept-plus-dot-product score is written out separately in both predict_margin and predict. The two copies can drift apart. The score should be computed in exactly one place so both methods stay consistent, and current behaviour must not change.

Right now predict_margin returns intercept * intercept_scaling + in.d.dot(coefficients). predict computes the same expression by hand, adds in.offset, and then applies the loss-specific link, for example logistic when loss is 1. The comment explains why predict does not just call predict_margin: LinearGAM overrides predict_margin with a call back into predict, so delegating would recurse. That rules out the obvious fix. Instead I'll put the expression in a private, non-overridable helper that both methods call. A subclass can't redirect a private helper, so predict keeps away from any override and the duplication is gone.

The helper doesn't need to declare Exception, because the arithmetic itself throws nothing checked. The offset stays only in predict, because predict_margin never included it. A test should check that predict_margin is unchanged and that predict still applies the offset and the link for each loss. LinearGAM's predict should probably also be exercised to confirm there is no recursion.